Search result tabs should show Baidu native ad cards the same way a topic's list tabs do. A row that is bound again must show the same ad, and a new position must take the next ad from the shared pool. Today the ad card expects a caching host that the search tabs do not provide. The card should work with any screen that keeps one ad per list position.

When the card binds with a non-null adLoader, it asks the loader for the response cached at its position. On a miss it takes the next ad from WaquApplication's pool for the search or non-search pool, wraps the index back to 0 when it runs past the end, advances the stored index, and caches the result at that position. onClick sends the "adcli" analytics event only when a response is cached for the position. The card calls this cache through getResponse and putResponse. The hosts that now hold native ads use getNativeResponse and putNativeResponse instead. BaseSearchfragment keeps a per-position HashMap behind a small loader contract, and BaseAdShowFragment forwards these calls to its abstract getNativeAd and putNativeAd.

I could keep the old names and add aliases in each host. I'd rather have the card call the names that the shared contract and both fragments already use, so there is one vocabulary. I still need to check what type adLoader is declared as and where each host hands itself to the card. BaseAdShowFragment has the methods but probably does not declare the contract yet. Behaviour should not change: a null adLoader still means no caching and a click that logs nothing. A test should check three things: binding one position twice yields the same ad, a new position takes the next pooled ad and wraps at the end, and a click logs only when a response is cached.